The SSL-required path in CtciConnection types the value it hands to the SSL prompt as a general SummaryModel, even though the prompt needs only a small part of that. The dialog helper should ask only for what the prompt actually uses, so other kinds of objects can drive it and the dependency stays narrow.

Today, when the connection drops with DisconnectReason.NEED_SSL, the code builds a ContractGroup, holds it in a final local typed as SummaryModel, and defers a call to showSslDialog through StringUtils.invokeLater. showSslDialog takes a SummaryModel and passes it to SslPrompt.show along with the main frame. The SummaryModel type is wider than this path needs. It ties CtciConnection and the prompt to the whole summary model, when all the prompt wants is a target to report back to. I plan to declare both the local and the showSslDialog parameter as SslPromptTarget and drop the SummaryModel import here.

For this to compile, ContractGroup has to implement SslPromptTarget, and SslPrompt.show probably needs to accept that type. Both still need a look elsewhere. The comment about building the model before deferring still holds: the lambda captures one fixed instance. A test should check that a NEED_SSL disconnect still opens the prompt exactly once, on the deferred runnable, with that same ContractGroup instance.